The mobile sign-in tests never cover someone typing a malformed email, for example one with no top-level domain, on the email step after OTP verification. We need coverage showing the email is refused with a visible message and that, once corrected, the user reaches the name step.

The existing tests in SignInMobileTest walk the flow from mobile entry through OTP, and one covers a suspended member. None of them checks what happens on AuthEmailFragment when the address is invalid. If validation broke, a bad address could move the user forward, or a corrected one could leave them stuck. I'll add a test that uses a random 8-prefixed number so each run looks like a new member. It enters "lee<mobile>@example" without a TLD and taps next. It then asserts that AuthEmailFragment is still on top and that "Please enter a valid email address." appears in the screen texts.

The test then types the proper address and clicks imv_next on the top fragment's own view. I do that rather than reuse the click helper because the old view lookup could hit a stale view. After letting the driver run, it should show AuthNameFragment. Random needs importing, probably alongside assertTrue. That message text is an assumption about the app's string, and I still need to check it against the resources.